Picking a shop on the shop map screen, either the main choice or one of the three "near shop" buttons, should hand the chosen shop back to whatever screen is listening. Today these event calls go through unclear one-letter EventBus methods, so it is hard to tell they publish anything, and probably they do not match the library's API. The call sites should read as ordinary, recognisable EventBus posting.

In ShopMapNewActivity's click handler, the main select case builds a ShopEntity from the cached fields, narrowing the coordinates to float, and sets the nearest flag. The tv_select_near1, tv_select_near2 and tv_select_near3 cases take nearShops.get(1), get(2) and get(3). Each case hands its shop to EventBus.getDefault().d(...) and then calls finish(). The name d says nothing about what it does. Elsewhere in the project the same letters mean different things: c is used where an event is posted, and also where a subscriber is unregistered. So the letters cannot be trusted. They probably don't resolve against the standard EventBus surface, which offers getDefault, post, register and unregister.

I'm changing each of these calls to post and leaving the rest alone. The shop is still posted before finish(), so the listener gets the selection before the screen closes. The tracking calls stay the same. The near buttons still read fixed indices 1 to 3, so a short list would throw IndexOutOfBounds. That only holds up because the buttons stay hidden unless enough shops exist. The same renaming is being done across the other callers, so the whole project uses one API. A test should register a subscriber, trigger each select case, and check that exactly one ShopEntity arrives. For the main button it should carry the cached id, name and nearest flag. For each near button it should be the matching nearShops entry.